The sample screens no longer build against the Compose runtime they are compiled with. The call that decides whether to run or skip the body passes its arguments in the wrong order, and the restart hookup assigns a field on the concrete scope class directly. I want these screens compiling and recomposing correctly again, using the runtime's public restart interface, so the gallery previews keep working.

Right now SwiftlyNarrativeSampleScreen opens a restart group and calls shouldExecute with the masked bit first (changed & 1) and the boolean (changed != 0) second. The runtime expects the boolean first and the int second. The end of the group is also a problem: the result of endRestartGroup goes into a RecomposeScopeImpl, and the restart lambda is set by writing its block field directly. The runtime now returns ScopeUpdateScope, so writing block on the implementation type breaks. The supported way to attach a restart is updateScope, which takes a Function2, so the CouponsDefinitions instance is cast to that type. It keeps getting changed passed in, so a re-run still carries the caller's flags.

I could keep the RecomposeScopeImpl type with a downcast, but the concrete class is not part of the contract, so I am targeting the interface. The null check stays as it is, because a null scope still means there is nothing to restart. The same fix applies to every sibling sample screen, including the ones that build their restart without changed. The old RecomposeScopeImpl import can probably go later. A test should show that each screen composes, skips when its flags say to, and recomposes through the registered scope.